When a video screen is active, CreationActivity returns to MainActivity using a bare integer as the intent flags. Its comment says that number means "clear top plus new task", which is wrong. The flags should be readable and correctly described, and navigation must behave exactly as it does now.

When VideoViewActivity.isActive is set, the code clears it, starts MainActivity with setFlags(67141632), and then calls finish(). Breaking the number down: 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and the remainder is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_NEW_TASK (0x10000000) is not set at all. So the comment misleads anyone who reads it, and it invites a "fix" that would change behaviour. Android ignores CLEAR_TASK unless NEW_TASK is also set, so in practice only CLEAR_TOP acts here.

I write the value as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. That keeps the integer identical, and I correct the comment to say that CLEAR_TASK has no effect on its own. I do not add NEW_TASK to match the old comment, because that would wipe the whole task and change what users see. Other places probably use the same literal, so I still need to check the rest of the project. A test should assert that the intent started here carries exactly 67141632, that is, CLEAR_TOP and CLEAR_TASK without NEW_TASK.